The order tab fails quietly and sometimes breaks. If loading the orders fails, nothing happens and the user has no way to try again. If deleting an order fails, no message appears. An answer that arrives after the user has left the tab is still handled as if the tab were on screen, which can crash the app. The static `orderFragment` handle keeps pointing at a destroyed fragment. A stale-token logout from this tab also leaves the contact details cached. Failures should be visible and retryable, late answers harmless, and a logout complete.

Right now `OrderFragment` stores itself in the public static `orderFragment` so other screens can call `refreshNopull`, and nothing ever clears that field. The order-list request has an empty `onError`, so a network failure leaves the tab as it was with no feedback. The delete request also has an empty `onError`. Both `onResponse` callbacks use `getContext()` right away for `Toast.makeText` and for `TheUtils.huanCun`, and they call `startActivity` in the 4010 branch. They do this whether or not the fragment is still attached. After the user leaves, `getContext()` returns null, and those calls probably throw or act on nothing.

For the list failure, I want the base fragment's error layout. I'll call `showErrorLayout` with a `LoadingView.LayoutUIListener` whose `onRetry` calls `refreshNopull`. That gives a real reload path through the same method other screens already use, so there is no separate retry path to maintain. For a failed delete, a full error screen would be too much, so a short toast ("网络异常，请稍后重试") is enough. It is guarded by `getContext() != null` so that a late failure does nothing. I still need to check that `showErrorLayout` copes with being called after the view is gone.

For late answers, I'll return early from each `onResponse` when `getContext()` is null. I could instead cancel in-flight requests by tag when the fragment goes away, but that means tagging every call and relying on the HTTP library's cancel behaviour. A null-context check at the top of the callback covers every branch at once, including the 4010 logout, which must not start `LoginActivity` from a dead fragment. For the static handle, I'll override `onDestroy` and clear `orderFragment` only when it still equals `this`. A recreated fragment may already have stored itself before the old one is destroyed, and clearing the field without that check would drop the live instance.

The 4010 branch clears `comId`, `wallet` and `comname` but leaves `contactArea`, `cmobile` and `contactPerson` behind. I'll clear those three too, so the next user doesn't inherit them. `PersonalFragment` needs the same three fixes: the null-context guard, clearing its static handle in `onDestroy`, and the extra keys. `GoldFragmentone` and `GoldFragmenttwo` get the same error layout with retry, so the tabs behave alike.

Tests should pin down several things. Once the main screen is destroyed, a late order answer, including a 4010 one, must not open `LoginActivity`, show a toast or touch the cache. After destruction, `OrderFragment.orderFragment` should be null. A failed list load should show the error layout, and retrying should issue the request again. A 4010 answer from a live tab should leave `contactArea`, `cmobile` and `contactPerson` empty, along with the keys that are already cleared.